The same error toast (title, message, short duration, ERROR status) is built inline with Toaster.Builder in Two_Factor_AUTH and several other screens, and AEPS keeps its own private copy. I want a single shared way to show it, so these screens stay consistent and are easier to change.

In Two_Factor_AUTH, the branch that handles a failed verification response builds a Toaster by hand. It sets the title to "Error Message", the description to response.body().getMessage(), the duration to 1 and the status to ERROR. Picker_Fragment and WalletTransfer repeat the same block, and AEPS wraps it in a private Errormsg method. I'll move that method into Utilities as a public static Errormsg that takes a Context, the title and the detail, then delete AEPS's copy. Passing a Context instead of having each screen subclass a base keeps it usable from a DialogFragment like this one as well as from ordinary Fragments.

In this file, the Toaster import becomes a Utilities import, and the error branch becomes one call that passes getActivity(). The title, message and duration stay exactly as they are now. A check should confirm that an error response still shows an ERROR toast with the server's message and that the dialog stays open.